AppRequestManager, our typed wrapper around Glide's request manager, is written against short, unclear names (a base class `k`, methods `n`, `a`, `b`, `c`, `h`, `i`, fields `d` and `e`). These do not match the public Glide API the app builds against, so the class will not compile or override anything. It needs to work as a real Glide request manager subclass. Every entry point (`as`, `asBitmap`, `asDrawable`, `load(File)`, `load(String)`) should return `AppRequestBuilder`, and default options should always end up as `AppRequestOptions`. Callers then get the app's builder type without casting.

Today the class extends something named `k`, and its constructor takes `c_2`, `l` and `q`. It overrides a protected `n` that takes an `r.h` options object. When the incoming options are not already `AppRequestOptions`, `n` wraps them with `new AppRequestOptions().a(...)`. It also overrides `a(Class)` to build an `AppRequestBuilder` from the parent's `d` and `e`. Finally it casts the results of `b`, `c`, `h(File)` and `i(String)` to `AppRequestBuilder`. The intent is clear, but none of these identifiers are Glide's public names. The matching names are probably `RequestManager`, `Glide`, `Lifecycle`, `RequestManagerTreeNode`, `RequestOptions`, `setRequestOptions`, `as`, `asBitmap`, `asDrawable`, `load`, and the parent's `glide` and `context` fields.

I keep the subclass design and move it onto the real API instead of switching to composition or static helpers. Glide builds request managers through a `RequestManagerFactory` that must return a `RequestManager`, and the generated app module will construct `AppRequestManager` with exactly the (Glide, Lifecycle, RequestManagerTreeNode, Context) signature. Only a subclass can have `Glide.with(...)` hand back our builders transparently. `as` stays the single place that creates builders. The casts in `asBitmap`, `asDrawable` and the two `load` overloads stay valid because the parent routes them through `as`. I update the comment that names `a` so it refers to `as`.

One edge case is that `h` and `i` both become `load`. Their `File` and `String` parameters keep the overloads distinct, but a `null` literal argument would now be ambiguous at call sites. `RequestManager` also has other `load` overloads (Uri, Integer, Object and more) that I am not overriding. They probably still produce `AppRequestBuilder` at runtime via `as`, but their static type stays `RequestBuilder<Drawable>`, so callers using them still need a cast. In `setRequestOptions`, wrapping with `apply` relies on `AppRequestOptions.apply` returning `AppRequestOptions`. The parent's `setRequestOptions` may be synchronized, and I need to check that dropping that modifier in the override is acceptable.

The same renaming has to happen in `AppRequestBuilder` and `AppRequestOptions` for their constructors, `apply`, `listener`, `centerCrop` and the other options overrides. The generated Glide module must wire the factory to this constructor. Any app code still calling the short names will need a look as well.

A test should get a manager through `Glide.with` and assert it is an `AppRequestManager`. It should check that `asBitmap`, `asDrawable`, `load(String)` and `load(File)` return `AppRequestBuilder` instances. It should also set default options from a plain `RequestOptions` and confirm the stored defaults are an `AppRequestOptions` that carries the applied settings.